The map's cluster renderer sometimes crashes or misbehaves while pinning or unpinning a listing. Three things go wrong: the cluster icon bitmap is produced even when the icon view was never set up for it, a cluster can be re-iconed from an item that is null, and pinning goes on when the marker for the item cannot be found. Each of these cases should be skipped quietly instead of failing, so the map keeps working.

In createClusterIcon, the call to iconGenerator.makeIcon() and the wrapping in a BitmapDescriptorFactory bitmap sit after the block that calls createIconView. So the bitmap is generated even on the path where no icon view was configured. That gives either a stale icon or a runtime error that the RuntimeException catch logs as a likely memory problem. I'll move the generation inside that block, so a bitmap is only made right after its view is created. On the other path, icon keeps whatever value it had before. I still need to confirm that it starts as null and that callers handle a null return, which the unpin path already does by checking descriptor != null.

In the unpin branch, item can evidently be null when we reach the cluster-icon case, and item.getInspectionCount() would then throw. I'll guard it inline so descriptor becomes null and the existing null check skips setIcon. In the pin path, this.getMarker(itemToPin) can return null when the item isn't currently rendered as its own marker, probably because it is clustered or off screen. The code then dereferences pinMarker, so I'll log a debug message and return early. lastPosition is still updated before that return, which seems acceptable.

Tests should cover pinning an item that has no marker, unpinning with a null item, and createClusterIcon on the path where no icon view is built.